The photo screen and the meeting screen need a how-to manual. At the first start it should appear on its own, unless the user has said not to show it again. It should always be reachable from the options menu.

The manual exists, but users of these screens have no way to reach it.

Right now the photo screen's onCreate registers a stop receiver and then ends. Nothing ever calls showManual, and there is no options menu. The plan is to show the manual at the end of onCreate, under two conditions. The launching intent must carry the "show_init_dialog" extra as true. The "show_init_dialog" preferences must not hold a "show_flag" of 1. Reading both means that once the user ticks the box, later launches stay quiet even when the extra is set. I'm also adding onCreateOptionsMenu with one item at Menu.FIRST + 1, labelled R.string.Menu_List_Setting_Howto. The meeting screen gets the same treatment, so the two screens behave alike.

I still need to check two things in the existing code. First, that onOptionsItemSelected maps Menu.FIRST + 1 to showManual. Second, that the dialog's positive button writes the flag.

A test should cover each screen. Launching with the extra loads the manual and shows the dialog. Launching without it loads nothing, but the menu item still opens the manual. After the box is ticked and OK pressed, show_flag is 1, and a later launch with the extra shows nothing.